Google sign-in on the sign-in prompt screen breaks after the activity hosting it is recreated, for example on rotation or when the user leaves and returns. The app keeps using a Google client tied to the old activity, and the screen can crash on resume when no client exists. When Google asks for extra consent before issuing a token, finishing that consent screen does nothing, so sign-in never completes. A failed Facebook profile request can also leave the progress indicator on screen. Both Google and Facebook sign-in should finish reliably every time the screen is opened.

Today `initialiseView` builds a single `GoogleApiClient` and stores it on `BTTApplication`, but only if no client is stored yet and an activity is attached. It calls `enableAutoManage` on that activity. Nothing ever clears the stored client. After the first activity goes away, every later `SignInPromptFragment` reuses a client that is auto-managed by a destroyed activity, so it never connects again for the new one. `onResume` also calls `getGoogleApiClient().isConnected()` with no null check. If `initialiseView` ran while `getCurrActivity()` was null, no client was built, and resume throws a null pointer exception.

I want the client to have a clear owner. The fragment that builds it keeps its own reference. In `onDestroy`, it tears the client down only if the application still holds that exact instance: stop auto-manage on the activity, unregister this fragment as the connection and failure listener, disconnect, and set the application's client to null. The next fragment then builds a fresh client against the live activity. I thought about simply rebuilding the client on every `initialiseView`. But registering a second auto-managed client on the same activity is what the existing comment warns against, and it would leave the old listeners pointing at dead fragments. An ownership check keeps one client per live owner. A fragment that merely reused the client never tears it down. I also add a null check in `onResume`, because the application's client can now legitimately be null between owners.

The consent case is the second bug. When fetching the token needs user approval, the app probably starts an intent with `REQ_SIGN_IN_REQUIRED`. I still need to confirm where that constant is defined and how `RetrieveTokenTask` launches the intent. In `onActivityResult`, every code except 9001 falls through to Facebook's `callbackManager`, so the consent result is lost. I will add a branch for `REQ_SIGN_IN_REQUIRED` that re-runs `RetrieveTokenTask` only when the result is `Activity.RESULT_OK`. The retry needs the account name, which today exists only as a local in `handleSignInResult`. So I keep it in a field, set it before the first fetch, and reuse it on retry. If the user declines, `hideProgress` has already run at the top of `onActivityResult`, so nothing stays stuck.

Two smaller fixes belong with these. In the Facebook `GraphJSONObjectCallback`, `hideProgress` is called inside the `try`, after `jsonObject.toString()`. A null object or any earlier exception skips it, so I move the call ahead of the `try`. The `onResume` sign-out only runs if the client is already connected. A freshly built client usually is not connected yet, so the remembered account survives and the chooser does not appear. Calling `signOut` in `onConnected` covers that first connection as well.

Edge cases I want to keep in mind. `onDestroy` relies on `getCurrActivity()` still returning the host activity, which should hold because a fragment's `onDestroy` comes before detach, but I should check how `BaseFragment` implements it. A non-owning fragment may outlive the owner and find no client. Its Google sign-in path probably needs a look to see whether it handles a null client. `googleAccountName` does not survive process death, so a retry after restoration would pass null. That is worth checking too.

Tests should cover several cases. Recreate the activity and confirm Google sign-in still reaches the account chooser. Drive the consent intent and check that `RESULT_OK` fetches the token again while a cancelled result just hides progress. Check that resuming with no stored client does not crash. Check that a Facebook graph callback with a null object still hides the progress indicator. Finally, check that non-Google, non-consent request codes still reach `callbackManager`.